On the returning-worker registration screen, the right-hand header button opens the waiting-reworker information (QR) screen, but that screen never learns which project it belongs to. The project name should travel with it and appear there, as it does for 滨江花园一期, and the labour/gov test should cover this step.

Today ReturnWorkerRegistrationActivity's click handler builds an intent carrying only the "QRcode" extra. That value is either the authentication link with projectId, userId, oemType and roleId, or the configured url, depending on isIWorker. The activity itself was started with a "projectName" extra, but it does not pass that on. So the next screen, WaitingReworkerInformationActivity, probably has no name to show. The fix I prefer is to forward getIntent().getStringExtra("projectName") on the same intent. Re-fetching the project by id in the next screen would cost a request for a value we already hold.

In LabourGovJobsTest, the test that reaches the registrants list from the dashboard currently stops after checking "孙三" and "钢筋工". I'll keep a handle on that activity, tap R.id.right_view, expect the next activity to be WaitingReworkerInformationActivity, and check that "滨江花园一期" shows there. This pins down that the name reaches the screen from the dashboard path. I still need to check that the dashboard really puts "projectName" on the intent it sends, and that the next screen displays it. If the extra is missing, the screen gets null, and the test should fail.